The course screens' response observers reach into their presenter's view through the raw mView field. That ties every observer to how the presenter stores its view. Observers should obtain the view through the presenter's own access path instead, so that the storage can change without touching every callback. Behaviour should stay the same.

Right now CommentSubmitObserver calls presenter.mView directly in four places. In onFailure it shows the error toast. In onSuccess it closes the loader and shows the comment-success toast. In onSubscribe it closes the loader before registering the disposable. The sibling observers do the same: CourseDetailRefreshObserver, CourseHideObserver, PlayVideoObserver, CollectObserver, SectionListObserver and CourseDetailLoadObserver. Because of this, the field has to stay visible to the whole package. I want one accessor, presenter.getView(), used everywhere, so the presenter owns how the view is held. One option would be to pass the view into each observer's constructor. That would duplicate state and could go stale, so I'm not doing it.

The swap has to be purely mechanical. The calls, their order and the null check on presenter.course all stay as they are. The same applies to the (Activity) cast in PlayVideoObserver. I still need to confirm that getView() exists on the presenter base with the right view type, and whether it can return null once the view detaches. A test should check that onSuccess still closes the loader and shows course_comment_success, and that onFailure shows the exception message.